On the mixed basketball betting screen, when a betting option button has its checked state changed, its text is repainted with the wrong color. The value passed as the text color is a resource ID, not an actual color, so the text shows an arbitrary shade that does not match the app's palette. All seven option groups on the screen should show the intended color defined in the app's resources, so the text stays readable and consistent.

In each of the seven checked-change listeners, the branch that ends with setResult() and diplayResult() then calls buttonView.setTextColor(2130837601). setTextColor(int) expects a packed ARGB value, but 2130837601 is 0x7F020061, which has the shape of a resource identifier. Judging by its type byte, it is probably a drawable. Android reads that integer literally as alpha 0x7F plus RGB bits, so the text comes out semi-transparent in an accidental color. This is the root cause. It is not a wrong theme value. A resource ID is being used as a raw color.

The fix is to resolve a real color resource, 2131099652 (0x7F060004, which sits in the color range), into its ARGB value before passing it in. The activity probably already has a helper for this, getColorFromRes, most likely inherited from JclqBuyBaseActivity. I need to confirm it exists and returns a resolved color int, since nothing else changes alongside. Using that helper keeps resolution consistent with the rest of the screen and avoids repeating getResources().getColor calls with their deprecation handling. The raw numeric IDs are unclear as written. A named R.color reference would be clearer, but I'll keep the existing style and apply the same replacement at all seven sites so no group is left behind. A check should confirm that toggling a button in every group shows the resolved resource color rather than the translucent accidental one.